The notification details screen calls AndroidX classes through short, unclear method names: a single letter on the alert dialog builder and the toolbar, and a class d_2 for the permission check. These names are not in the public AndroidX API, so the screen is hard to read. It probably does not build against the standard libraries either. The permission dialogs, the call-permission check and the toolbar call menu should use the documented AndroidX calls, with no change in what the user sees. Other screens that use dialogs and fragment transactions need the same cleanup so the app builds again.

In this activity, grantPermissionPopup and the rationale branch of the permission result handler each build an AlertDialog.Builder. They set the title "Need Phone Call Permission", the message "This app needs phone call permission." and two buttons, "Grant" and "Cancel". Then they show the dialog. But the code calls K, n, C, s and O on the builder. makeCall checks CALL_PHONE through d_2.a, and the toolbar setup calls x with R.menu.menu_call. None of these names is part of the AndroidX surface I compile against. The file is unreadable, and it probably fails to build with the real androidx.appcompat and androidx.core artifacts.

The fix is to map each call to the documented method with the same arguments. The arguments make the mapping clear. The builder calls with a single string are the title and the message. The calls with a string and an OnClickListener are the positive and negative buttons, and the call with no arguments at the end is show(). The static call with a context and a permission string that returns an int compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission, so the import moves to androidx.core.content.ContextCompat. The toolbar call that takes a menu resource is inflateMenu. I keep Builder.show() rather than splitting it into create() then show(). It builds and displays the dialog in one step, so behaviour stays the same.

I am not restructuring anything. The two dialogs are near duplicates and could share a helper, but that would mix a cleanup with a refactor. The aim here is only to get back to readable, compiling code, so I leave the listener logic as it is. That includes dialog.cancel() followed by the status check against R.string.denyed, and the call to Utility.requestPhonePermission.

There are a few edge cases to check. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, and the existing comparison only treats the granted value as success, so the else path still covers denial. The dialog strings, the listener bodies and the ACTION_CALL intent with its tel: URI stay untouched. inflateMenu adds to whatever menu the toolbar already holds. The menu item click listener set right after it is unchanged.

The same problem appears in other files, and they need the same treatment. DashboardActivityForTab starts fragment transactions through r() and calls E and D. Those map to beginTransaction, replace with a tag, replace without a tag, and commit. The HOME_FRAGMENT tag must stay on the tagged overload. PostChatSurveyManager and EmailDialogFragment use the builder in the same way, and also create(), setView, AlertDialog.setMessage, getFragment and putFragment. I still need to search the rest of the project for other one-letter calls on AndroidX types.

Compiling against stock AndroidX is the first check. Beyond that, a Robolectric-style test should cover the dialog: triggering grantPermissionPopup should show a dialog with the expected title, message and "Grant" and "Cancel" buttons. A second test should pin makeCall: with CALL_PHONE granted, it starts an ACTION_CALL intent whose data is the tel: number in the code. A third should check that after toolbar setup the menu holds the items from menu_call.